Request parameter classes mark their endpoints with several different annotation types from different packages, all carrying the same builder and urlKey attributes. The room admin manager's six admin and super-admin requests use one variant, while search, live, report, gift, statistics and kid-lock requests use others. This makes it unclear which annotation new request classes should use and spreads endpoint metadata across parallel definitions. All these requests should use the single endpoint annotation owned by the networking module's URL builder. Every endpoint must keep resolving to the same builder and URL key, and every request must keep sending the same fields.

The admin manager class declares six nested static request classes: RequestAdminListParam, RequestDelAdminParam, RequestSetAdminParam and the three super-admin counterparts. Each one extends ParamEntity and is annotated with ApiEndpoint, imported from app.core.common.http.annotation.endpoint. Each annotation names InkeDefaultURLBuilder and a urlKey under App/api/user/manager or App/api/user/super_manager. Other request classes do the same job with different types: Api.ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiDefs.ApiEndpoint, HttpAnnotations.ApiEndpoint, and ApiEndpoint.Url in the Kotlin kid-lock params. The attributes are identical in every case, so the differences are only in naming and package.

I could teach whatever reads these annotations to accept all of the variants. That would keep the duplication, though, and each new variant would need wiring again. I prefer to move every request onto one nested annotation inside URLBuilder in com.quavatro.cyvozo.network.builder, called Path. It sits next to the code that builds URLs, and its builder and urlKey attributes match the old ones, so each usage is a mechanical swap. In this file that means replacing the import and the six annotations and leaving the RoomAdminView, HttpCallback and ApiResult imports alone. The urlKey strings and the fields (live_id, id) stay exactly as they are.

Some cases need care. The Kotlin params pass InkeDefaultURLBuilder::class, and the annotation has to accept that form. Nested static classes must still be found at runtime, so I need to check that the annotation's retention and target allow class use. A class with no fields, such as UserStatusInfoRequestParams, depends entirely on the annotation, so a wrong swap there would silently break the request. Further request classes across the project probably use the old variants as well and need the same treatment. I also need to confirm that the URL-resolving code looks for the new annotation. The old annotation types can only be removed once nothing references them.

A test should check that each migrated class still resolves to the same builder and URL key. For example, RequestAdminListParam should resolve to InkeDefaultURLBuilder with App/api/user/manager/list, and RequestSetSuperAdminParam to App/api/user/super_manager/add. The test should also confirm that the declared fields are still serialized as request parameters.